Several screens (my info, register success, user account, the common web page, GCTV search and others) look up their views and dispatch clicks through `R.ViewIds`. Every layout id they need is an ordinary view id under `R.id`, and the `ViewIds` references do not fit the project's resource class, so these screens fail to build. The screens should reference their views the standard way, with the same id names as today. Each screen should find the same widgets and react to the same taps as before, so the app compiles again and behaves the same.

Today `MyInfoActivity` imports `com.veldania.priritor.R.ViewIds` and uses it everywhere it touches a view. Its setup code looks up the photo, username and signature rows, the head photo, the points text and button, the charge, exchange and credits layouts, and the activity bar title, all by `ViewIds.*`. Its `onClick` switch also uses `ViewIds.*` constants as case labels. Other activities do the same, either through the same import (`RegisterSuccessActivity`, `UserAccountActivity`) or through the fully qualified `R.ViewIds.*` form (`CommonWebActivity`, `GCTVSearchActivity`, including the `ViewHolder` lookup of `tv_gctv_value`).

The ids themselves are plain layout view ids such as `rv_my_info_update_photo`, `activity_bar_title` and `goBack`. The resource class the build generates puts view ids under `R.id`. `ViewIds` is an unclear name that does not match that layout, so I expect every one of these references to fail to resolve, and the screens won't compile. The fix is to point each reference at `R.id` and keep the field names exactly as they are. That includes the misspelled `tv_my_info_signatrue` and `rv_my_info_update_signatrue`, because the layouts define those spellings. "Correcting" them here would break the lookup.

One alternative is to add a small `ViewIds` holder that re-exports the `R.id` values, so the call sites stay untouched. I'd rather not. It duplicates every id, has to be kept in sync whenever a layout changes, and adds a layer nobody expects when reading Android code. Another option is to turn the switch statements into if/else chains, which would avoid any worry about constant case labels. But the switches are fine as long as the ids are compile-time constants, so there's no reason to restructure working logic. A direct rename to `R.id` is the smallest change and matches standard Android practice.

The switch statements are the part I need to watch. Case labels need constant expressions. In an application module the generated `R.id` fields are final constants, so `case R.id.rv_info_godh:` and similar labels compile. If any of these classes live in a library module, the fields probably aren't final there, and those switches would need to become if/else. I should check which module each affected file belongs to. In `MyInfoActivity`, `pointsButton` is wired with `findViewById` rather than `findView` and has a `btn_points` case. That difference stays as it is. I'm only changing where the id comes from, not how any view is looked up or handled.

Beyond the files I'm editing, the `import ...R.ViewIds;` lines have to go everywhere they appear, or they will fail to resolve on their own. I should search the whole project for `ViewIds` and `R.ViewIds`, covering activities, adapters, view holders and fragments, so nothing is left half-migrated. Any helper such as `findView` in the base activities takes a plain int id, so it should need no change, but I'll check its signature anyway.

For verification, the key requirement is that the project builds with no remaining `ViewIds` references. Behaviour should be identical. Each activity should still find non-null views for every id it looks up, and each click should still reach the same branch: photo row to the pick dialog, username row to the nickname editor, signature row to `SignatureActivity`, the GCTV clear controls emptying the search field, and `goBack` finishing `CommonWebActivity`. An instrumented smoke test can open each of these screens and tap each wired control. That would catch a typo in an id and a missed lookup that returns null.